The disconnect operations on the DCI manager (`disconnect_homes`, `disconnect_node_managers`, `disconnect_assembly_manager_models`) declare `ExceededConnectionLimit`. That exception belongs to connecting, not disconnecting. Callers passing a cookie that matches no connection need the failure reported as an invalid connection, as the CCM receptacle model does. The signatures should say so consistently across the implementation, the tie and the interceptors.

Today every `disconnect_*` method in DCIManagerCCM declares `throws org.omg.Components.ExceededConnectionLimit`. The same mismatch sits in the matching POA tie and stub interceptor. The AssemblyManager tie and skeleton interceptor have it too, for node managers, component servers, containers, homes and components. Exceeding a limit can only happen when adding a connection. Removing one fails only when the cookie is unknown, which CCM expresses as `InvalidConnection`. The declarations probably come from copying the connect signatures, and they keep callers from catching the real failure.

I'll change the throws clause to `org.omg.Components.InvalidConnection` on each disconnect method and leave the bodies and the connect methods alone. The interceptor that imports exceptions by simple name also needs an `InvalidConnection` import. Java checks these signatures against the generated operations interfaces, so those interfaces and the IDL they come from still need a look, or the implementations won't compile. A test should disconnect with a bogus cookie and expect `InvalidConnection`, and should check that a valid cookie returns the connected reference.